Handled exceptions, such as a failure when clearing focus on the search view in TabSelectionHandler, currently go through the app's own CrashReporter wrapper. They should be reported straight to Firebase Crashlytics across the codebase, so non-fatal errors land in one consistent place.

Right now the catch block in TabSelectionHandler, around searchActivity.binding.searchView.clearFocus(), passes the exception to CrashReporter.getInstance().logException(e). The same pattern repeats in many activities, view holders and helpers, in both Java and Kotlin. I want these non-fatal exceptions recorded directly with Crashlytics. So the call becomes FirebaseCrashlytics.getInstance().recordException(e), and the crash.CrashReporter import becomes com.google.firebase.crashlytics.FirebaseCrashlytics. I'm doing a one-for-one swap at each call site and not changing the wrapper's internals. Reading the call sites then tells you directly where errors go, and once nothing references CrashReporter it can probably be dropped.

The control flow stays as it is: each catch still swallows the exception and carries on. In TabSelectionHandler, the tab matching after the try block still runs. I still need to search for any remaining CrashReporter uses and check that the Crashlytics dependency is present in every module I touch. A test should confirm that a thrown exception in clearFocus is recorded and does not stop tab handling.